Several fragments (ItemsFragment, BuildingsFragment, OriginFragment, MainFragment and others) guard their parameters, bindings and platform return values with calls to `ja.i_2`, a helper whose single-letter methods (`g`, `f`, `d`) say nothing about what they check. Anyone reading or changing these screens has to look the helper up to learn that the calls are null checks. These guards should use the standard Kotlin runtime null checks instead, keeping the same checked names in the failure messages. The screens should behave exactly as before.

Today every fragment in this group starts its lifecycle methods with calls like `ja.i_2.g("inflater", inflater)` and `ja.i_2.g("view", view)`. Platform values get `ja.i_2.f("binding.root", coordinatorLayout)`, `ja.i_2.f("childFragmentManager", ...)` and `ja.i_2.f("lifecycle", ...)`. Every read of `this.binding` gets `ja.i_2.d(itemsBindingN)` before the binding is dereferenced. In `ItemsFragment.onViewCreated` that last form appears over and over, once before each use of the binding for `filterCountTxt`, `filtersBtn`, the toolbar title, `mainPager` and `tabLayout`. From how they are used, `g` checks a parameter, `f` checks an expression value and `d` is a bare not-null check. The names themselves are unclear, and that is the whole problem.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. The Kotlin runtime is already on the classpath, because these files import `kotlin.Pair`, `Function0`, `Lambda` and `Reflection`. So the only new dependency in each file is one import. The one trap is argument order. The existing helper takes the name string first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be swapped, or it will not compile, because none of the checked values is a String and the name parameter of the Intrinsics methods is. I keep every name string unchanged ("inflater", "view", "binding.root", "childFragmentManager", "lifecycle", and "item" and "btnBack" in the other fragments), so any failure message names the same thing as before.

I could also drop the checks entirely, or fold the many repeated `this.binding` casts in `ItemsFragment` into one local variable. Both would change more than the task asks. Removing the guards would turn a failure that names the missing value into a later, vaguer NullPointerException. Restructuring the binding reads would risk changing behaviour in a method that already branches on several arguments. A straight one-to-one replacement keeps the control flow identical and is easy to check by eye.

The exception type or message format that `ja.i_2` throws may not match exactly what Intrinsics throws. I expect both to raise a null-pointer style exception that names the value, but I should confirm that nothing catches a specific exception type around these calls. The comments about view lookup order, the `id` tracking for missing views and the INVISIBLE versus GONE visibility values stay as they are. The checks are only swapped, not moved.

The same substitution has to happen everywhere the helper is used in this group of screens, with the same argument swap in each place. That covers `BuildingsFragment.F` and `S`, `OriginFragment.onCreateView` and `onViewCreated`, and `MainFragment.applyBgColor`, `F` and `e`, where each tab case checks the binding before `setCurrentItem`. Other callers of `ja.i_2` elsewhere in the project still need a look. The helper is probably not removable until all of them move over. The `l3_2.E` list helper is outside this task and stays.

A test should show that the screens still inflate and wire up normally with valid arguments: pages are set on `mainPager`, the tabs are populated and `setTab(1)` runs when `APARTMENTS_ON_MAP` is true. It should also show that calling `onCreateView` or `onViewCreated` with a null inflater or view still throws, and that the message contains the original parameter name. That confirms the failure messages still name the same parameters as before.